The sprinkler share screen needs to work with message reservations, but its view model is only built with the message and file-upload repositories, so it has no way to reach reservation data. The screen's dependency wiring is also borrowed: the share fragment is filled in through the schedule-message-create fragment's injection code, which forces it to mirror that fragment's members. I want the share view model to receive the reservation repository. I also want the share fragment to get its factory, upload controller, room model and disposable through its own injection, so the two screens can change independently.

Today the subcomponent that serves SprinklerShareFragment builds sprinklerShareViewModelFactoryProvider from messageRepositoryProvider and fileUploadRepositoryProvider only. Its inject method then fills the fragment through four ScheduleMessageCreateFragment_MembersInjector calls: injectFactory with a SolvalinViewModelFactory keyed on SprinklerShareViewModel, injectFileUploadController from scheduleMessageFileUploadControllerModule, injectRoomDataModel with a fresh TodoDetailModel, and injectCompositeDisposable with appComponent.compositeDisposable.get(). The comment above those calls says the share fragment must accept the same members as the schedule-create fragment. So it is coupled to that class's member layout, probably through inheritance or matching fields.

The need is that SprinklerShareViewModel now takes a MessageReservationRepository between the message and upload repositories. Its factory gains a matching provider field, constructor parameter, create argument and newInstance parameter, in that order. The component has to supply that provider. appComponent already exposes messageReservationRepositoryFactory, so I pass it straight into SprinklerShareViewModel_Factory.create instead of building a second reservation repository inside this subcomponent. That keeps whatever scoping the app component applies to it. The argument order matters, because create is positional and must follow the constructor order of message, reservation, upload.

While I am in inject, I am also moving the member injection to SprinklerShareFragment_MembersInjector. Leaving it on the schedule-create injectors would keep the two fragments locked together. Any field the share screen later needs, or any field the schedule screen drops, would break the other. I keep the stale comment about matching members out of the new version. The values stay as they are: the same SolvalinViewModelFactory singleton map, the same upload-controller provision, the same TodoDetailModel built from lazy todo, room, file and channel APIs, and the same per-inject compositeDisposable.get(), whose comment still holds. DaggerFragment_MembersInjector.injectAndroidInjector stays first. The matching import is needed for the new injector class.

What else has to change: SprinklerShareViewModel's constructor must accept the reservation repository. SprinklerShareFragment probably needs its own @Inject members for factory, fileUploadController, roomDataModel and compositeDisposable, so that its members injector exposes those four methods. I also need to check whether ScheduleMessageCreateFragment_MembersInjector is still used elsewhere in this component before deciding about its import. The view model factory's doc comments should describe three repositories, not two.

A test should build the component and inject a SprinklerShareFragment. It should check that the factory, upload controller, room data model and composite disposable are all non-null, and that the view model obtained through the factory holds the reservation repository from the app component. A second check can confirm that each get() on the view model provider returns a new view model, as the factory documents, while any sharing comes only from the providers' own scoping.